The start-command walk through the app's screens should photograph each screen as it looks on its own. Today the next activity is built before the current screen's screenshot is saved, so the saved images may not show what a user actually sees on each screen.

The walk in AppLauncher settles the clock up to 8 times, and on each pass it calls next(screen) to get the activity the screen has started. Only after that does it call show to save the current screen's PNG. So whenever a start is found, the following activity is already built, and the earlier screen has probably gone through its pause lifecycle, before its picture is taken. next(screen) may also do more than check for a start on every pass, so using it as a polling probe is probably not what it was written for.

My plan is to poll only for the started Intent, with shadowOf(screen).getNextStartedActivity(). I keep the loop and the 8-pass limit. I save the screenshot first, and only then build the next activity with next(following). A null Intent ends the walk as before. This keeps the launcher on the same next helper that already takes the launch Intent. A test should check that every screen reached gets its own shot, in order, showing its own content.